The screen tests' helpers pick the wrong things. After flows that first start a picture picker and a crop screen, the "screen the app asked for last" helper hands back an older request instead of the newest. Row lookups in lists also return freshly built views rather than the rows actually on screen. New "my screens" tests need both to be right.

Today `next()` calls `getNextStartedActivity()` until it returns null and keeps whatever came out last. As I understand Robolectric's shadow, it hands back started intents newest first, so the loop actually returns the oldest pending one. That is wrong for the cover flow in `pickCover`, which starts a picker and then a crop screen before saving. So I take the first intent the shadow returns as the answer, then drain the rest so the next call starts clean. The older ones were already consumed through `getNextStartedActivityForResult`. A test that picks a cover, saves, and then follows `next()` should land on the screen opened after saving.

`inRow` currently calls `getAdapter().getView(position, null, list)`. That builds a detached row, so clicking it may not act on the row the list really shows. I will look up `getChildAt(position - getFirstVisiblePosition())` first. For rows off screen, the index falls outside the children and `getChildAt` returns null, so I fall back to building the row from the adapter as before.